The FCM token-refresh handler in the registration listener still uses the old preferences and dialog-factory helpers. Other classes have already been renamed, and this leftover use keeps the project from building cleanly. Token refresh should keep working after the rename: it should still save the token and, for a logged-in user, show the account dialog.

Right now, when the token refreshes, the service logs "Fcm token refresh" and saves the registration through AppHelper. It then reads AppPreferences.getInstance(this). If the user is logged in, it builds an AccountDialog through DialogFactory.createAccountDialog, passing the service as the callback, and shows it. The FCM listener and UserSession now work with AppConfig, so this file is probably one of the last places still on AppPreferences and DialogFactory. I replace those two imports and their call sites with AppConfig and TaskFactory. The logged-in check, the cast to AccountDialog, the callback argument and show() stay as they are.

I only rename here. I do not rework how the dialog is created, because the other services keep the same control flow and only change the helper names. The local variable can keep the name prefs. I still need to check that TaskFactory.createAccountDialog takes the same (context, token, callback) arguments and returns something that casts to AccountDialog. I also need to search for any remaining references to AppPreferences or DialogFactory elsewhere. A test should check that a logged-out refresh only saves the token, and that a logged-in refresh shows the account dialog.